When a front page fails to load, the viewer shows the previous newspaper's page instead of an empty view. That page can also be saved as if it were the paper just chosen, which misleads readers. The out-of-memory toast is made on the background thread and probably never appears. Repeated loads keep old zoom handlers attached and leave network streams open. Failed loads should show nothing and save nothing. The memory warning should actually appear.

In doInBackground, bitmap is only assigned when decodeStream succeeds. After an IOException, OutOfMemoryError or another caught failure, it still holds the last page, and onPostExecute sets that image again. Since the same field probably backs saving, a failed load could save the wrong paper. I'll set bitmap to null before the attempt, so any caught failure leaves the view empty. The connection's InputStream is never closed today, so I'll open it in try-with-resources. The OOM branch calls Toast.makeText from the worker thread, which has no looper. That throws a RuntimeException that gets caught and logged, so the user never sees the warning. I'll capture the context with requireContext() and post the toast through requireActivity().runOnUiThread. The existing RuntimeException catch still covers a detached fragment.

onPostExecute builds a new PhotoViewAttacher for every image, but the old attacher is never cleaned up. I'll call mAttacher.cleanup() first, so the view is released before it is rebound. This assumes mAttacher is always non-null by then; that needs a check where it is first created. The same task class appears in the sibling fragments, so they get the same edits. A test should check two things: a failing URL after a successful one leaves the view empty, and saving after it yields nothing.